Every screen that sends a business request to the engine gets its request id by calling the engine manager's getConnectState(). That name reads like a query for connection status, not a source of request ids, so anyone reading the video player presenter, the offline download screen or the film pages has to learn that the "state" is really the busiId that replies are matched against. This makes the request code hard to follow and easy to misuse. The call that hands out request ids should be named for what it does, with behaviour unchanged.

In the video player presenter, each outgoing request stores an id in a field before building the packet: playUrlBusiId for 957, deleteBusiId for 952, pauseBusiId for 955, playBusiId for 954, switchBusiId for 968, queryBusiId for 964 and seekBusiId for 956. The same id is passed to BusiProtocol.newBusiPacket, and the comments say the stored value is how the matching reply is recognised in the event handling. All of these ids come from engineManager.getConnectState(). The code uses the return value only as a request id. Nothing in these call sites treats it as connection status.

The problem is the name. A reader who sees playUrlBusiId assigned from getConnectState() will reasonably wonder whether the request is tagged with a status code. They may also wonder whether two requests could end up with the same id and confuse reply matching. The comment in one caller, the topic list holder, already spells out that "a new busiId is taken" at this point, which tells me the name is what people trip over. I will call the method nextBusiId on the engine manager and use that at every site that wants a request id. The name suggests a fresh id per call. I still need to check the engine manager to confirm that each call really returns a new value, so the name does not promise more than the method delivers.

I could leave the method alone and add comments at each caller, but that keeps the misleading name at the source and depends on every new caller reading them. A helper inside BusiProtocol that allocates the id while building the packet is another option. It would change the order of work, though, and several callers depend on that order. For example, the video player comment notes that the id is overwritten even if the JSON building fails afterwards, and in the offline download fragment requestCacheDelete takes deleteBusiId before entering the try block. A plain rename keeps every call exactly where it is, so assignment order and failure behaviour stay the same.

This is not limited to one file. The offline download fragment, the no-play-source panel, the recommend list, notify, nickname, collect, film detail, third source, short comment, curiosity, related media, topic list, tag and worker film screens all use the same pattern and need the same update. There are probably more callers. I will search the whole project for getConnectState and look at each hit before changing it, in case any caller really does want connection status. Whether the old method stays for such a caller or goes away depends on what that search finds.

A test should confirm that the value stored in the busiId field is the same one passed to newBusiPacket, so reply matching still works after the rename. If the engine manager really hands out fresh ids, two back-to-back requests, such as a play-url request followed by a seek, should carry different ids. A reply carrying the older id should then not be taken as the reply to the newer request.